Code that needs the signed-in user's identity reads it through the `UserPrefs` helper. That helper sits beside the project's general user utility, so there are two places that answer "who is logged in". Callers pick either one, which makes it unclear which is authoritative. I want every caller to read the current user id, logged-out state and login contact through the one user utility. The download, product, notification, message, share and profile code should keep exactly the same user scoping as now. That includes which rows a user sees, deletes or resets.

In this DAO, most reads, updates and deletes scope themselves to the current user by calling `UserPrefs.getUserId()` inline. This applies to `deleteChapter`, the chapter lookup, and the bulk update that moves rows with status 0, 1 or 8 to status 2. `updateProgress` is the exception: it takes the user id from its caller, and its doc comment says so. The class doc and the comment after the insert path also name `UserPrefs` when they explain the filtering, including the note that the re-read returns null unless the passed userId matches the current user. So the edit here is mechanical. Each `getUserId()` call and each comment reference moves to `UserUtils`, and the query shapes and arguments stay as they are.

I could keep `UserPrefs` as a thin shim that delegates, and leave callers alone. But that keeps two names for one concept, and they will drift again. So I am pointing callers straight at `UserUtils` in this DAO, `ProductRepository`, `NotificationDao`, `Message2`, `GitProduct`, `ShareDialog` and `ProfileSettingsDialog`. Whether `UserPrefs` can then be deleted depends on callers elsewhere, which I still need to check.

The risk is in the return format. Every call site in this DAO wraps the id in `String.valueOf`, but `NotificationDao` compares it to "0" and `Message2` runs `Integer.parseInt` on it. `UserUtils.getUserId()` must therefore return the same string, including "0" for a logged-out user, or the notification filter and private-message code break. I also need to look at `ProfileSettingsDialog`. There, `getUsername()` becomes `getEmail()`, and the code checks for "@" to decide whether to report the mobile or the email. If `getEmail()` is not the login username, that branch could flip, so I need to confirm they return the same value. `ShareDialog` relies on `isLoggedOut()` and needs the same check for equivalence.

Tests should pin down a few things. `deleteChapter` and the chapter query affect only rows for the current user id. The status reset leaves other users' rows alone. The insert path still returns null when the passed userId differs from the current user. The notification filter string stays "user_id in (0)" for id "0" and "user_id in (0,42)" for id "42".